The binding classes set and read view text through the project's own `adapters.TextBindingAdapters` helper. They should use the text adapter that ships with the AndroidX data binding library instead. Then the screens no longer depend on a local helper that duplicates what the library already provides.

In this binding class, executeBindings routes two text updates through `TextBindingAdapters.setText`. The price text goes to `submitButton` when bits 0x31 are dirty. The recommend text goes to `descriptionText` when bits 0x34 are dirty. The dirty-flag checks around those calls stay the same. All I need is to import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `adapters.TextBindingAdapters` and call its `setText` with the same view and value. I am not adding a new wrapper, because the library adapter already covers setting text, and the inverse listeners elsewhere can use its `getTextString`.

The other binding classes need the same swap. That includes the award item, the transaction detail, and the sell form, which also moves its checkbox adapter to `CompoundButtonBindingAdapter`. The game activity item binding calls its adapter by a fully qualified name. In that file only the class name changes and the `adapters.` package prefix stays, so that reference still needs a look. A test should confirm that text set through the library adapter updates both views when their flags are dirty, and that null values still clear them.